Each row in the messages list shows only a title, a date and the body, so a routine reminder looks the same as an important notice. Users should see each message's level (reminder or important) as a tag on its card, so that urgent messages stand out.

Right now MessagesScreen lays out each message inline inside items(messages). That layout is a Column holding a Row with the bold title and a "MM-dd" day cut from m.ts when ts has at least 10 characters. Under the Row sit the content text and a HorizontalDivider. Nothing in it shows a message's level, so adding a level tag means reworking the row. I'd rather not make the inline lambda even bigger. I'm moving the row into a separate item builder, MessagesItemContent, which takes the list and the index and draws the card with its level label. The LazyColumn will then use items(messages.size) and call that builder with the index. The trailing 30.dp spacer stays.

The builder still has to keep the guard on short or empty timestamps. It also needs a fallback for a missing or unknown level, probably showing no tag at all. The message model probably needs a level field, which I still need to check. A test should confirm that an important message renders its tag, that a plain one renders none, and that a short ts does not crash the row.